The Robolectric screen tests depend on two stub helper classes in an awkward way. Every test already drives the fake backend through StubSession (calls, config and awaiting), yet the "is this text on screen?" check and the polling wait are reached through AccountStub. The backend stub and the test view helpers are tangled together under a name that does not match how the tests use them. The tests should reach all of their shared stub-session helpers through one class, so each test reads consistently and AccountStub is no longer a grab-bag. What the tests assert must not change.

In the pay screens test, and in the post, settings and likes screen tests, the assertions use AccountStub.shows(activity, text) to check that a string is visible in an activity. They wait with either StubSession.await(...) or AccountStub.waitUntil(...), sometimes both in the same file. In the pay test, a single line often mixes the two classes, for example StubSession.await wrapping an AccountStub.shows check. That mix is the thing I want to remove. StubSession already owns the session, the stub backend behind session.stub, and waiting, so the view-inspection helper belongs next to it.

I am choosing to move the helpers onto StubSession instead of going the other way and routing everything through AccountStub. The tests already hold a StubSession instance named session, and they reach the stub backend through it. Making StubSession the single entry point means fewer names for a reader to track. StubSession is getting both await and waitUntil, which look like near-duplicates. I will leave collapsing them for later, because the likes test passes method references like liking::isFinishing to waitUntil, and changing the waiting semantics is not part of this work.

In the pay screens test the change is mechanical. Each AccountStub.shows becomes StubSession.shows, with the same activity and the same expected string, including literals like "42颗钻石", "6 元" and "请安装微信！", and resource strings like diamond_not_enough, truth_unlock_fail, pay_cancel and pay_failed. The surrounding logic stays the same: clicks, looper idling, the popupWindow checks and the prepayOrder comparison against "6.00". Beyond this file, the same rename has to happen in PostScreensTest, LikesScreensTest and SettingsScreensTest. StubSession also needs static shows and waitUntil methods whose behaviour matches the old AccountStub versions exactly. I should move the code, not rewrite it. Alongside this, the settings test starts using AppConstants.holeIds in place of hids, so that constant rename has to land in the app code and in every other place that uses it. I still need to grep for any remaining AccountStub.shows or AccountStub.waitUntil callers, and for hids, in the test files I am not touching directly.

One edge case is the meaning of shows. It likely walks the view tree looking for a TextView whose text matches. Whether the match is exact or a substring matters here. "05.01  walk" has a double space, and the string for the alipay button is built by concatenation. So the moved version must keep whatever matching rule it had. If shows relies on the main looper having been idled, that ordering also has to stay.

No new test is needed, since this is a refactor of test helpers. The existing suite is the check: every screen test should pass with identical assertions. In particular the async cases need to keep polling correctly, such as truth_unlock_fail after the payButton click and pay_cancel after the alipay popup. Those are the cases that would reveal a behavioural slip in the moved waitUntil or shows.